In the admin command handling, the local variable holding the first token of the "ls" and "kill" commands is named `lw`. The name says nothing about what it holds: the kind of object the command targets, such as user, host, queue or thread. Similar cryptic names appear elsewhere in the server code. I want clearer names so the command dispatch reads easily and maintainers don't have to guess. Behaviour must stay exactly the same.

In the `ls` handler, the first token pulled from the StringTokenizer goes into `lw`. It is then compared against "user", "host", "queue", "thread"/"threads", "link"/"links" and "cache" to pick the right listing method. In `kill`, the same kind of token goes into `lw` and is compared against "user" and "host", followed by a `name` token. The value is really the target type, so `type` is the honest name. It also reads naturally next to `name` in `kill`. I'm deliberately not touching `kill_lw`. It is a method, and renaming it would reach into other call sites, which belongs to a separate decision. That leaves `lw` surviving as part of a method name, which is slightly inconsistent but harmless.

This is a pure rename of a local in two methods. The countTokens guards, the string comparisons and the calls stay identical, so there are no edge cases beyond making sure every occurrence is renamed. Otherwise it won't compile, which the compiler catches. The same cleanup goes across the codebase: the hook class attribute, the admin port variable, the file-watch locals, the router parameter in Listener, and the misspelled `setAced`/`isAced` in UmopMessage. That last one is package-level API, so its callers in ComUnit need updating too. Tests only need to confirm existing admin commands still dispatch the same way.